The valuation header view crashes when the server response leaves out optional data. This happens when the image list string parses to nothing, when a reply has no "kefuer" object, or when a reply has no "imgs" array. The header should still render, showing no images or no responder details in those cases, without throwing a null pointer exception.

ViewValuationHeader trusts three values that can be null. Gson's fromJson on imgstr returns null for an empty or "null" string, and then imageList.size() throws. optJSONObject("kefuer") and optJSONArray("imgs") return null when the key is missing or is not an object or array. After that, kefuer.optString and aimg.length() throw. Each of these is a real case in payloads where a reply has no assigned staff member or no attached pictures.

The fix is to treat a missing value as empty where it is used. The size becomes 0, which skips the existing size > 0 image branches. The kefuer part of the atime text becomes an empty string, so the label still shows the time and the trailing colon. I could return early or wrap the code in try/catch, but that would hide the other fields that did parse. Null checks at each use keep the rest of the header working. A test should feed a JSON reply with no kefuer and no imgs, plus an empty image string, and check that the view inflates, the image layouts stay untouched, and the time label reads the time followed by a space and the colon.